The Compose lambdas in this module call null checks and equality tests through short helpers on J1.h_2, named only e, d and a. Someone reading a card row, section list or background lambda cannot tell what those calls do without chasing the helper. The wanted outcome is that these calls read plainly as the standard Kotlin parameter null check and equality test, with no change in behavior. This should hold across every lambda that uses them.

In this card item lambda, J1.h_2.e is called on the column scope with the label "$this$Scheda" before any drawing. It acts as a receiver null check. J1.h_2.a(composer.P(), compositeKeyHash) decides whether B.a_2.r runs: it runs when composer.O_3 is set, or when the stored value differs from the hash. The inner column repeats this with compositeKeyHash2. The same helpers appear in the section list, bank scheda, screen body and background lambdas, and J1.h_2.d is used there as a non-null check on the result of toUpperCase. These helpers are probably thin wrappers over the kotlin.jvm.internal.Intrinsics routines. I still need to confirm that before relying on the swap keeping behavior the same. I plan to call Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue directly, with fully qualified names, and keep the same arguments and message strings. That way the intent is obvious at each call site.

The other option is to rename the J1.h_2 members, but that keeps an indirection with no purpose and may affect other callers. Two edge cases need care. areEqual must treat null as equal to null and compare with equals(), because BackgroundContent boxes the hash with Integer.valueOf and reference comparison would differ. Any comment that names J1.h_2.a, such as the one in BankSchedaContent, should be updated to match. Other files also call these helpers and need the same change. A test should confirm that B.a_2.r is skipped when P() returns an equal boxed hash. It should also confirm that a null receiver still throws with the "$this$Scheda" label.